The train ticket save handler no longer matches the rest of the project. It imports ToastUtils and AppConfig from packages that have moved. It reads form fields under names the train form binding does not have. It also attaches the entity to a photo view instead of the remark field. As a result, saving a train ticket cannot build, or would write the wrong data. The save should validate the same fields in the same order, read each value from the correct input, and store the remark, photos and train details on both the add and edit paths.

Today TrainSaveClickListener reads the form through fragment.binding using names like editName, editTrainNumber, editCheckNumber, editStart, editEnd, editSitNumber, editSitLevel, editDate and editPrice. It also calls bindEntity on a photoView. The train form binding, TicketHoldOneFragmentItemTrainBinding, exposes none of these. Its fields are nameEditText, priceEditText, remarkEditText, trainCheckNumberEditText, trainEndEditText, trainNumberEditText, trainSitLevelEditText, trainSitNumberEditText, trainStartEditText, rvList, submitText and ticketDateText. The listener also imports ToastUtils and AppConfig from app.common.util and app.ticket. The sibling listeners now take them from common.util and ticketholder. So the cause is drift: the listener was written against names that are no longer what the binding and utility packages provide.

The fix is to point every read at the binding's real field. Name goes to nameEditText, train number to trainNumberEditText, check gate to trainCheckNumberEditText, and start and end to trainStartEditText and trainEndEditText. Seat and seat class go to trainSitNumberEditText and trainSitLevelEditText, price to priceEditText, and date to ticketDateText. The date field is a TextView rather than an EditText. I assume the showDateHint extension accepts it, because the old code already used it for the date. The error and date hints go to the same fields they guard. I keep the validation order and the messages as they are, so each tap still stops at the first blank field with the same toast or hint.

The bindEntity call is the part that needs the most care. It currently targets a photo view, but the binding has only rvList for photos, and there is a separate remark field. The air listener is making the same correction, from rvList to etRemark. So bindEntity is most likely meant to carry the remark text into the entity, and the right target is remarkEditText. I could bind to rvList to keep the photo connection, but that would store no remark. The photo list is already serialized separately from photoAdapter, so the remark field is the consistent choice for both the edit and add paths.

For the entity, I switch from setName, setDate and setTrainNumber-style calls to Kotlin property assignment. This matches how ConcertSaveClickListener now writes name, date, price, mood and its concert fields. It does not change behaviour, but it keeps the listeners uniform. The same applies to photoListJson and the six train fields on both branches. The rest stays as is. The edit branch still calls ensureEntity before the !! dereferences. Mood still comes from viewModel.pageLiveData.value!!. The photo rule is unchanged: an empty adapter stores an empty string, otherwise blank add slots are dropped before JsonUtils.toJson, so a lone add slot becomes "[]".

Other places need a look. Anything else that references the old binding names or the old ToastUtils and AppConfig packages for this form needs the same update. The fragment layout probably has to declare the ids that produce these binding fields. I should also confirm that bindEntity in app.common.ext accepts an EditText receiver, since it used to be called on a photo view.

A test should fill the train form, leave one field blank at a time, and check that saving stops at that field with the expected toast or hint. It should also check that nothing is inserted or updated in that case. With all fields filled, it should check both paths. On add, the inserted entity should carry the train number, check gate, start, end, seat, seat class and remark. On edit, the existing entity should be updated with the same values. It should also pin the photoListJson rules for an empty adapter, for a lone add slot, and for real photos mixed with blank slots.